The door-size screen crashes when a user types something that is not a number into the door width or height field and presses the button, because the text is parsed directly. The screen can also crash on start if it has no action bar. Non-numeric input should simply be ignored without a crash, as empty input already is.

Right now onClick in dvTop checks only that etDv_d and etDv_h are non-empty and then calls Float.parseFloat on both. Text such as a lone minus sign or a stray letter passes that check and throws NumberFormatException. In onCreate, setHomeButtonEnabled sits inside the null check on getSupportActionBar(), but setDisplayHomeAsUpEnabled is called outside it. A missing action bar therefore crashes there. The same two patterns appear in the other calculator screens, so I am fixing them together through the shared helper Lib.numbersOrEmpty, not with a try/catch around each parse.

I keep the existing emptiness checks and add the helper to the same condition. Non-numeric input then behaves like empty input: nothing is parsed or saved, and nothing changes. The Math.abs and truncation stay as they are, so "-12.7" still becomes 12, and I correct the comment that says non-numeric text throws. I move setDisplayHomeAsUpEnabled inside the null check. A test should press the button with letters in one field and show no crash and no saveText call. It should also show that valid numbers are still saved.